When the device is in dark mode and dynamic colour is turned on, the app still shows the static dark palette instead of wallpaper-based colours. It should use dynamic colour in dark mode on supported devices, as it already does in light mode, so the setting behaves consistently.

In colorSchemeFor, the when expression checks "reeder" or system-default first. Then it matches themeName == "dark" || isDark and returns darkScheme. Any unmatched theme with isDark true is caught there, so the else branch, which holds the dynamic colour logic gated on API 31, only ever runs when isDark is false. That is why enabling useDynamicColor has no effect in dark mode.

I'll keep the explicit "dark" theme name mapped to darkScheme. The isDark fallback should only fire when dynamic colour is off or unavailable, meaning useDynamicColor is false or Build.VERSION.SDK_INT is below 31. That sends the dark case with dynamic colour on to the existing else branch. I still need to check that the else branch actually picks a dark dynamic scheme when isDark is true rather than a light one. The comment needs updating too. Tests should cover four cases with isDark true: useDynamicColor on at SDK 31 or higher, on below 31, off, and themeName "dark" with dynamic colour enabled.